The station list widget hardcodes the favorite-station broadcast action names and the sort keys it switches on as string literals, even though the favorites database and the station bundle already own those identifiers. If either side renames a value, the list quietly stops refreshing on favorite changes or stops producing section labels. The widget should follow the owning classes' definitions so the two cannot drift apart.

Right now the receiver asserts on, and the IntentFilter registers, the literal actions "com.brivalor.FavoriteStationDatabase.action.STATION_ADDED" and "...STATION_REMOVED". The section-label switch matches on "Genre", "Coordinates", "City" and "DisplayName". The broadcasts come from FavoriteStationDatabase and the sort keys probably come from StationBundle, so each value is spelled out twice. I'll point the widget at FavoriteStationDatabase.ACTION_STATION_ADDED and ACTION_STATION_REMOVED, and at StationBundle.SORT_ID_GENRE, SORT_ID_DISTANCE, SORT_ID_LOCATION_NAME and SORT_ID_DISPLAY_NAME. I'm not adding widget-local copies, because those could drift just as easily. The item field reads, getString("Genre") and getString("City"), are bundle data keys and not sort ids, so they stay as they are.

There are two things I still need to check. First, a Java string switch needs compile-time constants, so the StationBundle ids must be static final Strings initialized from literals. Second, I have to confirm the values match the old literals. In particular SORT_ID_DISTANCE should be "Coordinates" and SORT_ID_LOCATION_NAME should be "City", or else the labels change. A test should set each sort key and check the section label for each one, and it should fire both favorite broadcasts and confirm the receiver gets them.